The app runner cannot follow what happens inside the portal WebView. Under Robolectric the WebView loads nothing, so the app never gets onPageFinished, never receives the page title, and never sees redirects or link taps that it might intercept. Downloads and print jobs that a page triggers also go unreported in the per-step screen output. This leaves the authority (Behörde) portal flow untestable. I want step files to accept "page" and "link URL", and the output to list downloads, with their cookie, and print jobs. I also want the portal stub's logging kept out of the run output.

Right now the runner starts MainActivity, starts the portal stub as a child process with inheritIO, and plays steps: tap, type, back and downloaded. After each step it prints toasts and started activities. Nothing in it drives the WebView. Robolectric's WebView only records calls like loadUrl and evaluateJavascript. The app's WebViewClient callbacks never fire, and anything the app does in onPageFinished never happens. That includes reading document.title into the agency name header. The Behörde tests need to assert on exactly those effects.

I'll add a "page" step that plays the WebView's part for the current URL. It takes the WebViewClient from the shadow and fetches the URL from the stub with redirects turned off. For each 3xx it resolves Location against the current URL and offers the target to shouldOverrideUrlLoading, stopping if the app claims it. That is how the app gets to catch, for example, a redirect back to its login. When a 2xx body arrives, I load the final URL, but only if it differs from webView.getUrl(), so the recorded URL tracks the redirect. Then I call onPageFinished. If the last evaluated script is exactly "document.title", I answer its callback with the page's title as a JSON string, the way a real WebView would, or an empty string when there is no title tag. A "link URL" step models a tap: the app decides first, and only if it declines do I loadUrl and run the same page logic. Both steps need a WebResourceRequest, so I build a minimal one for GET on the main frame with a gesture.

The cookies matter because the portal session lives in CookieManager, and downloads carry it as a Cookie header. Each fetch sends CookieManager's cookie for that URL and stores every Set-Cookie from the response, redirect hops included. I could let HttpURLConnection follow redirects or use a java.net cookie handler. That would hide the hops from the app and keep cookies out of the store the app reads.

For output, downloads are enqueued through DownloadManager, and the shadow keeps them all. I keep a downloadsSeen index and print each new request's URI plus its Cookie header if present. Printing has no Robolectric shadow, so a small recording shadow for PrintManager collects job names in a static list. I still need to check that this shadow is actually registered in the Robolectric config. The list is static and survives across tests in one JVM, so start() sets printsSeen to its current size and downloadsSeen to the fresh activity's request count, which stops earlier runs from leaking into later output. Anything enqueued during activity setup itself would probably go unreported, which seems acceptable.

The stub's own logging interleaved with the step output makes transcripts hard to read. I'll send its stdout and stderr to target/portal-stub.log, where they can still be consulted. The class comment should list the new system-side steps.

Tests should pin these cases down. A password login lands on the portal URL, and after "page" the agency name shows the stub's title. A redirect the app overrides leaves the page unfinished. A link the app declines loads, while one it intercepts does not. Downloads report the session cookie, and print jobs show up once each and not again in the next test.